The wallpaper popup activity still wraps its `findViewById` lookups in explicit `(TextView)` casts. The rest of the app is being cleaned of these. The casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

In `onCreate` of `setpopup`, three quality options are looked up after `setContentView(R.layout.popuosetwall)`. These are `lowQuality`, `medQuality` and `highQuality`, bound to `R.id.setlow`, `R.id.setmed` and `R.id.sethigh`, and each result is cast to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing except raise redundant-cast warnings. The same cleanup is going into the main activity and the wallpaper adapter's view holders. Leaving this file out would make it the odd one in the codebase.

I'm only dropping the casts. I'm not touching the variable types, the IDs, or the display-metrics code that follows. Removing a cast has one risk: if a view's actual type were wrong, the `ClassCastException` would still happen, but at the assignment, so runtime behaviour is the same. The generic `findViewById` needs a new enough compile SDK. The other files already rely on it, so the build should accept it. No new test is needed beyond confirming that the popup still opens and that each quality option still responds.